The IM module reaches its layouts, styles, strings, colours, drawables and view ids through the AppResources indirection class instead of the generated R class. This extra layer is harder to follow and keep in sync. All resource lookups should go straight to R, so AppResources can go away.

ChatContactOrderByDateFragment inflates its content view in onCreateView from AppResources.LayoutRes.fragment_chat_contact_order_by_date. It imports com.lj.im.AppResources for nothing but that one reference. The same pattern appears in ChatContactFragment, ChatMessageFragment, the two menu dialogs and LocationResultAdapter. Each of them maps a name onto a layout, style, string, color or drawable resource through AppResources. I want one consistent source of resource ids, and R already provides it. So I'm switching each lookup to the matching R entry with the same resource name: R.layout.fragment_chat_contact_order_by_date here. I'm also dropping the import. I'm not adding a new wrapper, because that would only bring the same indirection back.

R is used unqualified, so I need to check that com.lj.im.R resolves in this fragment, probably through its package or an existing import. If it doesn't, I'll add the import. The inflate arguments and the reuse of the cached contentView stay the same. A quick check should confirm that the fragment still inflates and that ButterKnife binding finds its views. Every other remaining AppResources reference in the module also needs a look before the class can be removed.